The fragment that shows the user's photos next to simple styles no longer builds. It still uses old names on the photo and texture models and an old listener call. It also reaches categories through an accessor that is gone, and it orders recent styles through an import whose purpose is unclear. It should build again against the current models, listener and settings APIs, with its behaviour unchanged. A newly added photo should still become the selected texture and be reported once. Textures should stay in photo order, the recent tab should list newest styles first, and category tabs should fill as before.

The fragment syncs the selected gallery photos with the `TextureRepository`. It checks whether each photo already has a texture in the current snapshot, and if not it creates one through `addCustomTexture`. It then re-reads the sorted textures and maps the photo paths to textures, so photo order is kept and unmatched or null paths are dropped. Along the way it uses `photo.path`, `photo.uri` and `texture.path`. It reports selection with `notifyValueChanged`, fetches categories with `App.dataHandler.findCategory`, and orders recent styles with `v_2.X(...)` from an odd `kotlin.collections.v_2` import. None of these match the current APIs: the photo model exposes `photoPath` and `photoUri`, and textures expose `filePath`. That mismatch is why the fragment fails to compile.

The fix is to rename each member and call to what exists now and leave the logic alone. Every comparison becomes `filePath` against `photoPath`. That holds in the existence check and in the `mapNotNull` that builds `updatedTextures`, while the match against `insertedPhotoPath` compares `photoPath`. The texture is created with `photoPath` and `photoUri`. Categories come from `App.getSettings().getCategory(...)` in both `prepareCategoryTab` and `prepareSubcategoryTab`. The subcategory lookup by name and the walk over `cat.ids` stay as they are.

For reporting a value, I use `onIntValueChanged(id, ValueType.TEXTURE)` on the listener. The `ValueChangeListener` interface is changing alongside this. `valueType` becomes non-null, and `cookie` and `addToHistory` get defaults of `null` and `true`, so the short two-argument call compiles. The fragment has no parent style to pass anyway. I should confirm that `onValueChangedListener` is typed as that interface. Both call sites change: the one in the sync loop and the one in the texture-selected callback. In the loop, `selectedTextureId` is still set right after reporting.

For the recent tab, I replace the unclear `v_2.X` wrapper with `.reversed()` on the list sorted by `RecentStyleComparator`. Going by the tab's purpose, the wrapper probably reversed the list. I should check the comparator's direction, so that the result lists the most recent style first rather than last. I considered adding a descending comparator instead, but reversing keeps the existing comparator untouched for any other callers.

Several edge cases need to keep working. `photo` may be null, and then the safe calls produce null paths that match nothing. A photo that already has a texture must not get a second one, and it must not be re-reported even if its path equals `insertedPhotoPath`. Only textures created in this pass can trigger selection. Tests should cover four things. Inserting one new photo creates exactly one texture and reports its id once with `ValueType.TEXTURE`. `setTextures` receives textures in photo order without null-path entries. Re-running the sync does not duplicate textures. The recent tab lists packages newest first, skipping ids that do not resolve to an `AppPackage`.